The image view wrapper builds its placeholder and image views from a class imported as `c.a.a.a_2`. That name is unclear, which makes the code hard to read and maintain. Both views should be plain circular image views from a recognisable, properly named library type.

Right now the custom FrameLayout creates two children, `placeholderView` and `imageView`, as instances of `a_2` from `c.a.a`. The placeholder setter falls back to `defaultPlaceholder` through `setImageResource`, and Picasso loads into the views. The class name says nothing about what it does, so anyone reading or changing this has to guess that it is a circular ImageView. I want the hdodenhof `CircleImageView` instead. It is the known library type with that role and the same `ImageView` API these calls rely on. Adding my own circular view would repeat what the library already does.

Other changes go with this. The build needs the `de.hdodenhof:circleimageview` dependency, and other files that use `a_2` probably need the same swap. Whatever callers do with `placeholderView` and `imageView` (borders, scale type, Picasso targets) still needs a look to confirm it compiles against `CircleImageView`. A test should check that the placeholder resource is applied and that a Picasso load still fills `imageView`.